MineCenterActivity's onActivityResult picks its branch using bare request codes 278, 279 and 281 for the album pick, camera capture and crop steps. That hides their meaning and can drift from the codes PhotoUtils actually launches with. The branches should use PhotoUtils' named request codes instead.

Right now onActivityResult in MineCenterActivity switches on requestCode only when resultCode is RESULT_OK. There are three cases. 278 passes the selected picture to PhotoUtils.cutHeadPic. 279 passes the camera result to cutHeadPic. 281 hands off to PhotoUtils.afterPicHandler. The only place the numbers are explained is in the trailing comments. They also have to match whatever PhotoUtils sends with startActivityForResult. If one side changes and the other doesn't, the result is silently dropped, with no error.

I'll switch the three cases to PhotoUtils.SELECT_PIC, TAKE_PIC and CUT_PIC. The same cleanup is happening in SetLecturerActivity and MineCenterNormalActivity, so all the photo flows will share one definition. Java requires switch case labels to be compile-time constants, so those fields have to be static final ints. I still need to check that they are, and that their values are the 278, 279 and 281 these branches used before. Behaviour should not change at all. A test should run select, capture and crop and confirm each result still lands in its branch.